The catalog tags edit dialog reads its navigation arguments through the product detail screen's argument class instead of its own. The dialog should read the arguments declared for its own destination, so that it gets the right values and stays decoupled from the product detail screen.

Right now CatalogTagsEditDialogFragment declares `args` as ProductDetailFragmentArgs via `by navArgs()`. The navArgs delegate just parses the fragment's argument bundle into whatever class it is told to use. So this only works while the dialog's bundle happens to match the product detail screen's argument keys and types. If the dialog's own destination declares different or extra arguments, fields can be missing or the parse can fail at runtime. It also ties the dialog to an unrelated screen's generated class. The fix is to use CatalogTagsEditDialogFragmentArgs, which is probably generated from the dialog's destination, and then drop the product detail import.

I still need to check the navigation graph. The dialog's destination has to declare the arguments the fragment reads from `args`, with the same names and types, or the generated class won't have them. Every call site that navigates to the dialog also needs a look, to make sure it passes the dialog's own directions arguments. A test should open the dialog through navigation with its declared arguments and confirm the fragment and its view model get the expected values without a crash.